The AppUtils toast and click helpers have names that don't say what they take. Callers pass a string resource ID to one toast method and literal text to others, so it is easy to pick the wrong one. The wanted result is clear names that make the argument type obvious, with every caller across the app updated to match.

Right now AppUtils.showToast is called with a resource ID such as R.string.my_info_error or com.basemodule.resources.R.string.head_pic_too_small. Elsewhere a server message, apiResponse.msg, is passed to a method with the same name, and formatted text goes to showToastText. Reading a call site, I can't tell which overload or variant runs. The fix is to name the resource-ID variant showToastRes and the text variant showTextToast. I prefer this to adding more overloads, because overloads would keep the ambiguity. The fast-click check gets renamed too, so RealVerifyConfirmFragment calls isFastDoubleClick.

This is a mechanical rename across Kotlin and Java call sites, including InitInfoViewModel's onError and the head-picture size check. Behavior must stay the same: same message, same return paths, same state updates such as STATE_ERROR. The compiler is the main test. Any leftover call to the old names should fail the build. I still need to check how AppUtils itself handles a null msg in the text variant.